The shop bills list in finance management breaks when the server sends a bill without its status code or its settled amount. Such a bill should still appear with its other details, including the "已结算" label, and the amount should show as zero. Missing fields are valid in the data, so one incomplete record should not break the whole list.

In BillListAdapter, applySettledStatus calls statusCode.equals("0") before it checks TextUtils.isEmpty(statusCode). When shop_status is absent, statusCode is probably null, so the equals call throws before the empty check can run. The existing condition already means to treat an empty code like "0" and show the orange style, so the real fault is the order of the checks. Putting the isEmpty check first fixes it, and the styling rules stay as they are. The settled amount has the same problem: Float.parseFloat(item.finish_money) throws on null or empty text. I'll route finish_money through a small helper that returns "0" for null or empty, and use it for both the sign test and the displayed text. Then zero shows with no "+", matching the comment's rule that only positive amounts get one. I'll update the comment to match.

The test takes the first entry in shop_bills, removes shop_status and finish_money, opens 财务管理, and taps the shop bill tab. It waits for "共2笔" so it knows the list has rendered, then checks that "已结算" is visible. That confirms the incomplete row renders without crashing the list.